In the Wi-Fi list adapter, the view holder field that shows each network's signal-strength icon is named `singleImage`. The name reads as if it meant a lone image, not signal strength. That is confusing to anyone maintaining the bind logic, which picks one of four icons from the network's level. The field should have a name that says it shows signal strength. The adapter's visible behavior must stay exactly the same: the same view is looked up and the same icons appear for each level.

Right now `MyViewHolder` declares `singleImage` and fills it in the constructor with `findViewById(R.id.wifi_single_image)`. In the bind method, a switch on `bean.getLevel()` sets one of the `ap_add_ipc_pic_step4_wifi_1` through `_4` mipmaps for levels 1 to 4. The code works. The problem is only the name, which is most likely a misspelling of "signal". A reader sees "single" beside `passImage` and wonders what single thing it is.

I'll rename the field to `signalImage` and update every reference in this file: the four `setImageResource` calls in the switch and the assignment in the holder constructor. I'll leave the layout id `wifi_single_image` alone. Changing it would also mean editing the item layout XML and possibly other places that use the id. That is a wider change, and it brings a risk of a missed reference that only shows up as a null view at runtime. A Java field rename is checked by the compiler. An id rename is only partly checked, since a stale name left in the XML would not fail to compile. Whether to rename the id as well still needs a separate look.

The field is package-private inside a static nested class. Other code in the same package could in principle touch `holder.singleImage`, so I still need to search the project for that name before calling this done. The compiler will catch any reference I miss. Behavior does not change: levels outside 1–4 still fall through the switch without setting an image, as they do now. A test should check that each level from 1 to 4 still gives the matching drawable on the holder's signal view.